Level loading leaves the level data stream open, whether loading succeeds or fails partway. Separately, `createUnits(n)` writes CPU units one slot past the intended range, which can overrun the `units` array or create an extra unit. Both problems should be fixed so that loading releases its resource and unit creation stays within bounds.

Level setup opens a `DataInputStream` through `Resources.openStream(65593)` and reads the stage's data. The stream is a local inside the try, and nothing ever closes it. Any exception is swallowed by the empty catch, so on both the normal and the failure path the stream just leaks. I'm hoisting the variable above the try and closing it in a finally, null-checked because `openStream` itself may throw. Close errors are ignored, matching the existing swallow-everything style. I'm not adding explicit close calls inside the try, because the read code has many exit points and a single finally covers all of them.

In `createUnits`, the loop runs from 1 while `i < unitCount + 1`, so it fills indices 1 through n. Index 0 belongs to the player, so n units means CPU slots 1 through n-1. The current bound writes one entry too many and can go past the end of `units`. I'm changing the bound to `i < unitCount` and correcting the comment. `baseUnitCount` already equals max(n-1, 0), which fits this count. A test should check that after `createUnits(n)`, slots 1 through n-1 are filled and index n is never touched.